The app's Compose dispatch lambda, ComposeSwitchLambda, does not build. Many of the app-side classes it uses are never imported. Several calls and types go through helper names that do not resolve, and the node setup writes the composition-local map and key hash under keys whose names do not match what they store. The class also carries branches that are really restart lambdas owned by foundation, runtime and material3. The app should not keep those as its own code. The class should compile, keep only the app's cases with their behaviour unchanged, and point at real Compose APIs.

ComposeSwitchLambda is a Function2 that switches on a stored kind. It casts target and extra to whatever that kind expects, then either re-enters a composable with updated changed-flags or renders content inline. As it stands, it names a long list of app.remoteconfig classes without importing them, such as CacheUtils, DpUtils, ColorUtils, ThemeValues, SharedStateKt and StringBuilderUtils. It also relies on several names that have no definition I can point to: EmptyValue for the Composer empty sentinel, ListHelpers.firstElement, RememberLambdas.rememberLambda, MapRenderer.applyModifier, the RememberedValue type, and Key.columnStart. Until those are fixed, nothing else in the class can be checked.

Four branches are not the app's. Case 0 is foundation's InlineChildren restart. Cases 4 and 5 are runtime's CompositionLocalProvider restarts for an array of provided values and for a single one. Case 25 is material3's ProvideTextStyle restart. The libraries already dispatch these themselves, so keeping them here only adds dead weight and brings in types like AnnotatedText and ElementState. I could fix their types in place, but that would keep library behaviour in app code. I'd rather move them unchanged into a separate reference note that is not compiled, with each block labelled by the library class it belongs to. That keeps the record without the maintenance cost. In the switch, the remaining cases stay as they are, and the gaps at 0, 4, 5 and 25 just fall through to whatever the default does. That default behaviour still needs a look, in case anything still constructs those kinds.

For the names that don't resolve, I'll use the real targets. Composer.Companion.getEmpty() becomes a plain Object, since it is only compared by identity against remembered values. The theme fallback uses kotlin.collections.CollectionsKt.first. Modifier materialization uses androidx.compose.ui.ComposedModifierKt.materializeModifier. The column policy is an androidx.compose.ui.layout.MeasurePolicy built with Alignment.Companion.getStart(). For rememberLambda, the matching helper in this package is IntUtils.rememberLambda, and the sibling ComposeSwitchLambda2 is being moved the same way, so the two stay consistent.

The node setup has a real naming problem. The comment says the current composition-local map and the compound key hash are written right after the measure policy. Yet the code stores the map under CacheStore.densityKey and the hash under CacheStore.layoutDirectionKey. Those keys should say what they hold, so I'll write to CacheStore.LOCAL_MAP and CacheStore.HASH instead. The order stays the same: measure policy, local map, hash, endNode, then modifier. I need to confirm CacheStore exposes those setters with the signatures BundleUtils.set expects.

There are two edge cases. The theme fallback used to depend on whatever firstElement did with an empty list. Kotlin's first throws NoSuchElementException on an empty list, so an empty LocalThemeRegistry.themes will now fail loudly when no id matches. That is probably acceptable, because the registry should never be empty, but the comment about it should be kept accurate. Also, retyping empty to Object must not change the identity comparison against the remembered value.

A test should first pin down that the class compiles. For each remaining kind, it should check that the right callee receives the expected flags. Most branches pass updateChangedFlags(flags | 1), while case 3 ORs 1 in after updateChangedFlags. For the column branch, it should check that the layout node receives policy, local map, hash and modifier in that order. Last, the theme button should pick the matching entry when an id matches and fall back to the registry's first entry otherwise.